Other parts of the program, such as the player decks, the lists and the table models, refer to a playlist entry's values under names that Track does not offer. These include the player it is assigned to or loaded into, its sequence, its position and its start time. Those callers also need to set the start time from outside, and to turn archive files into entries. Without this they cannot compile against Track. Track should answer to those names.

Track currently stores startTime, sequence, position and cachedInfo, but startTime can only be set through a private setStartTime. I find no getter for the other values or for the start time in the parts I'm editing. Its own ways to build an entry from an archive file are wrap and wrapAll, and copyFrom fills in an existing entry. The calling code uses other names: getAssignedPlayer, getLoadedPlayer, getSequence, getPosition, getStartTime, setTrackFile, and the factories create, from, fromFile, fromTrack and toTracks. Other files are also being moved onto renamed fields, for example HistoryEntry.file and Track.identityMode. So the fix is to meet the callers' names instead of rewriting every call site.

I'll add thin final accessors that delegate to what already exists. Both player getters return cachedInfo, because the entry holds only one player reference. The four factories forward to wrap, and toTracks forwards to wrapAll using a raw ArrayList. setStartTime becomes public final, which leaves no way for a subclass to override it. I won't add new state, so behaviour stays the same. Tests should check that the getters return the fields that were set, that both player getters return the same panel, that setTrackFile copies the file's values, and that each factory matches what wrap produces.